The dependency-injection classes in the download list screen refer to their framework types through opaque names like b_2 and a_2 in packages d and f.a. That makes the code hard to read and to keep in line with the injection library's own interfaces. They should use the library's real member-injector and provider types.

DownloadListFragment_MembersInjector implements b_2 from package d for DownloadListFragment. It holds an a_2 from f.a that supplies DownLoadListPresenter. injectMembers sets instance.mPresenter from mPresenterProvider.get(), and the static create wraps a provider in a new injector. The behaviour makes sense, but these short names say nothing about which types they are. Judging from the sibling classes being brought into line, b_2 here probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. DownLoadListPresenter_Factory, DaggerDownLoadComponent and the tag product list classes get the same rename. The component refers to DownLoadListPresenter_Factory by name, so the providers it passes must have the matching Provider type.

I keep the logic exactly as it is and only swap imports and type names on the implements clause, the field, the constructor parameter and the parameter and return types of create. A thin adapter over the old names would leave two vocabularies in use, so I don't add one. The rename only holds together if every caller and sibling class switches as well. The other files still need checking for leftover d. or f.a references. A useful test builds the injector with a stub Provider, calls injectMembers, and checks that mPresenter is the instance the provider returned.